The row holder in the Wi-Fi config list names its fields WifiName and WifiCategory, starting with a capital letter. That reads like a type, not a field, and breaks Java naming conventions. It sits beside sibling adapters that are being cleaned of unclear names such as pari, data1 and changeName2. The holder's fields should follow normal lower camel case, and the list must behave exactly as it does now.

In ConfigAdapter, WifiItemHolder declares public fields WifiName (a TextView) and WifiCategory (an ImageView) beside a correctly named overflow. onBindViewHolder sets the SSID text through WifiName. It sets the category icon through WifiCategory, using icons_button[typeId - 1] when typeId is at least 1 and clearing the drawable otherwise. The capitalised names are the only problem. They make holder.WifiName look like a static access on a class, and they clash with overflow in the same holder.

I rename both fields to wifiName and wifiCategory and update their assignments in the constructor and their uses in onBindViewHolder. The view ids stay as they are, including R.id.catagory. Renaming that id would reach into the layout XML and any other reference to it. That is a separate change, so I leave the misspelling for now. The holder is a private static class, so nothing outside the file can reach these fields. A compile of the project would confirm no other references, because any leftover use of the old names would fail to build. The behaviour does not change: the typeId comparison, the index offset and the click-listener logic stay the same. No new test is needed. The existing build, plus any binding test of row text and icon for typeId 0 and typeId 1 or higher, covers it.